The download-to-disk routine in WriteResponseBodyToDisk is harder to read than it should be. It goes through a one-line private wrapper just to get the response body's stream, and its copy buffer is named as if it were a reader. Tidy this up without changing behaviour.

Right now WriteResponseBodyToDisk gets its input stream through byteStreamOf(body). That private helper does nothing except return body.byteStream(), so a reader has to jump down the file only to find a pass-through. The 8192-byte array the copy loop reads into is called fileReader. That name suggests a Reader object, but it is just a byte buffer passed to read and write. I'll call body.byteStream() directly and delete byteStreamOf, since nothing else in this file uses it. Keeping the helper and renaming it would still leave the indirection in place. I'll also rename the array to buffer.

This is a pure refactor. The buffer size stays 8192, and the read loop still breaks on -1. Byte counting and the progress-throttling logic stay the same, and so do the nested try structure and the stream handling. The helper is private, so no other file can depend on it. An existing download test should keep passing unchanged. It should check that the written file matches the body's bytes and that progress still reaches its final value.